The SIP test class already knows how to drive SIPp against kamailio. It starts SIPp with a scenario, waits until SIPp's UDP port is bound, checks that SIPp exited cleanly, and kills any SIPp left running after a test. All of that is private to the class and tied to its instances. We now want Robolectric tests of the app's call screens (incoming, outgoing and video calls) that use SIPp as the far end. Those tests need to reuse these helpers, including the cleanup of leftover SIPp processes, rather than copy them into another class.

Today sipp, awaitListening and assertSippPassed are private in SipServerTest. sipp is also an instance method, because it records each started Process in the instance field sipps. tearDown destroys those processes forcibly, then clears the registration manager's accounts and shuts down TransportManager. The call-screen tests live in another package and have their own Robolectric base class with its own setup, so they cannot extend SipServerTest. Whatever they reuse has to be public and static, and it must not need a SipServerTest instance.

I'll make sipps a static list and make sipp, awaitListening and assertSippPassed public static. The killing loop moves into a public static stopSipps, which the other suite's @After can call. Copying the command-line building would let the two suites drift apart on ports, the -nr flag, timeouts and message files, so sharing is better. Because the list is now static, it outlives each test instance. stopSipps therefore has to clear it after destroying the processes. Otherwise the list keeps growing across tests and a later teardown calls destroyForcibly on processes that already exited. That call is probably harmless, but the list would still grow. tearDown keeps its order: stop the SIPp processes first, then clear the accounts, then shut down TransportManager. The other suite should not have to run the manager or transport cleanup, so only the SIPp part is split out.

A static list is shared by every test in one JVM. That is acceptable because JUnit runs these tests one at a time, and the call-screen tests are said to use one JVM per class. The existing SipServerTest tests should behave as before. The new screen tests exercise the shared helpers from outside: they start SIPp on a far-end port, assert it passed, and call stopSipps in teardown, so no SIPp is left bound to the port for the next test.